The texture strip adapter for the blend screen refers to RecyclerView members by unclear names: its base class, its view holder base, and its three overridden methods. These do not match the public support-library RecyclerView API. The strip should build against the standard library and populate the same way: one preview_list_item1 cell per texture, each tap applying that texture as the blend input. Fixing this keeps the adapter readable and in line with its sibling adapters.

ThumbnailAdapter extends RecyclerView.a_2 and overrides b(ViewGroup, int), b(ThumbnailViewHolder, int) and a(). Its ThumbnailViewHolder extends RecyclerView.x. None of those names is part of the support-library RecyclerView the file imports. The class probably fails to compile, or at best its methods never get called as the creation, binding and count callbacks. The bodies themselves are fine. One method inflates preview_list_item1. One sets the icon from items.get(position).getResId() and attaches a TextureClickListener for that resource. One returns items.size(). So the fix is to map each member to its standard counterpart: onCreateViewHolder, onBindViewHolder, getItemCount, and RecyclerView.ViewHolder. The bodies stay as they are.

For the base class I import RecyclerView.Adapter and extend Adapter directly, and I keep the RecyclerView import for ViewHolder. The other adapters being reworked alongside this one, such as AppAdapter and FrameAdapter, use the same form, so the screens stay consistent. The @Override annotations on the renamed methods help here: if any name or signature is still wrong, the compiler reports it. Callers that construct this adapter should still be checked in case they use any of the old names. A test should bind the adapter to a list of ThumbnailItems and check three things: getItemCount equals the list size, each bound holder shows the matching resource, and a click routes that resource to the blend logic.